The store screen, like the rest of the UI, picks its fonts with bare numbers such as 4 and 5 when it asks FontManager for text heights, bounds, wrapped text and custom text. Nobody reading Store can tell which typeface a number means, and a reordered font table would quietly break layouts. I want every font reference in the store panel (the welcome or thank-you message, the "No Ads" button and its sizing) to name the font it means. The screen should look and behave exactly as it does now.

Store lays out its panel in the constructor and in Draw. The constructor sizes the RemoveAds rectangle from BoundsOfText(NoAds, 5), centers it horizontally, and places it a third of the spare height up from the panel's bottom. Draw takes abh from TextHeight(5). It wraps the intro or thank-you text with DrawWrap(4, ...), depending on GxGame.HASADS, and draws the NoAds label with DrawCustomText(5, ...) after measuring it again with font 5. These numbers are indexes into FontManager's font set, and nothing at the call site says which face they are. The same habit runs through OldCaptain, MissionList and AhoyConfig, and those are being converted in the same sweep.

The fix is to pass FontManager's named font fields instead of literals. I'm not adding local constants to Store or writing a comment beside each number. Named fields already cover the other screens in this sweep (FontBig for 0, FontMisionNormal for 4, FontMisionLarge for 5, FontDisplay for 8), so everything reads the same way. By that mapping, 5 becomes FontMisionLarge and 4 becomes FontMisionNormal. The misspelling "Mision" is the existing field name, and I keep it so the code compiles against it.

This is a pure rename of arguments. The constant values have to equal the old literals, or the RemoveAds hit area would stop lining up with the drawn label. The constructor's sizing and Draw's measurement must stay on the same font, and both become FontMisionLarge. A check should confirm that the RemoveAds rectangle and the text positions come out identical before and after, with HASADS both true and false. The stale "font 5" wording in the constructor comment needs updating too.